The settings screen tells the main screen that the language changed by returning the bare number 102, and the main screen checks for that same literal. Nothing ties the two together, so a change on one side can quietly break locale reloading. One shared, named value should link them.

Today SettingApplicationActivity writes the chosen locale to preferences and then calls setResult(102, getIntent()) before finishing. MainActivity starts it with request code 102 and reloads the locale only when both requestCode and resultCode equal 102. The value is duplicated in two classes and nothing links the copies. The project is moving its magic numbers (logo counts, barcode types, menu ids, printer line count) into a shared Constant class in the utils package, so I am putting the language code there as CODE_CHANGE_LANGUAGE. I considered a private field in each activity, but that still leaves two copies that can drift apart.

Behaviour should not change. The activity still returns its incoming intent as the result data, and I inline getIntent() into the setResult call. The new constant has to hold 102, or at least the same value on both sides. The file needs the import, and the comment should name the constant instead of the literal. A test should check that picking a language finishes the activity with a result that MainActivity's onActivityResult treats as a language change, so the locale is reloaded and the activity restarts.